The routing code (HttpRoute, the Route interface, RoutePlanner) and its tests are built on the project's own host, request, exception, context and argument-check types. They are not built on the equivalent Apache HttpCore types that the rest of a client stack uses. Callers who already hold HttpHost and HttpRequest objects have to convert them before they can build or plan a route. The routing API should accept and return the Apache types directly, so it works with HttpCore without adapters, and the routing tests should use those same types.

Today HttpRoute stores its target and proxy chain as the local http.Host type and checks arguments with validation.Args. Route exposes getProxyHost, getHopHost and getTargetHost as Host. RoutePlanner.plan takes a Host and a local Request, throws the local HttpException, and uses protocol.HttpContext. All of this should speak org.apache.http types: HttpHost, HttpRequest, HttpException, org.apache.http.protocol.HttpContext and org.apache.http.util.Args. I am swapping the types in place and keeping the shape of the API. I am not adding a wrapper or adapter around Host, because a second parallel type would keep the conversion burden that this work is meant to remove.

In RoutingTest the TARGET, PROXY and PROXY2 constants, the varargs on the via helper, and the inline hosts in directRoutes all become HttpHost. The test's expectations stay the same. A direct route compares equal to one built from "EXAMPLE.org" on 443, so the test relies on HttpHost treating host names case-insensitively. That case-folding probably held for the old Host class too, and it is worth keeping pinned here. A different port must still compare as -1, and a null first argument must still throw IllegalArgumentException. HttpHost(String, int) defaults the scheme to http. That is probably harmless for comparison, but I should check how DefaultRouteComparator compares hosts.

Other users need checking as well: DefaultRouteComparator, any RoutePlanner implementations, and other callers of the old Host or Request types. Some of these probably still import http.* packages and will need the same switch. Once nothing references the local types, they may become removable, though that needs a look.